The view-binding classes look up child views through a helper whose name, `a_2.a`, is unclear. It says nothing about what the call does, and it does not match the standard view-binding API the rest of the codebase expects. In some binding classes the root accessor is also split oddly into `getRoot()` and `getRoot_2()`. I want these classes to read like ordinary, maintainable view-binding code, with clearly named lookups that behave exactly the same, so anyone can follow and safely edit them.

In this binding class's `bind` method, each child view is fetched with `a_2.a(rootView, id)` inside the `missingId` block. Each result is null-checked, and a missing one breaks out so the id can be reported. Here the results go straight into typed locals (`RelativeLayout`, `RecyclerView`, `SmartRefreshLayout`) with no cast. The helper probably returns a generic type. Other binding classes add explicit casts. The unclear name makes it hard to tell what the lookup does, and it ties the code to a non-standard import.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That method is generic, so both the cast and no-cast styles compile. In the sibling files that cast, I can drop the casts for consistency. I keep the `missingId` block, the order of checks and the null handling exactly as they are. The `ll_filter` include stays a plain `View` and is wrapped with `LeftRightFilterBinding.bind` after its null check. `v_mask` also stays a plain `View`.

The same import and call swap has to happen in every binding class that uses `a_2`. Where a class has `getRoot()` delegating to `getRoot_2()`, I fold them into a single `getRoot()` that returns the typed root. Any caller of `getRoot_2()` still needs a look. A test should confirm that binding a complete layout fills every field. It should also confirm that leaving out any one id, including the include and the mask, still throws with that id's name.